Our Fresco memory-trimmable registry no longer matches the current MemoryTrimmableRegistry interface. It still implements an opaquely named single registration method. The interface now expects a descriptively named register call plus a way to unregister objects. Without this the registry does not build against the updated Fresco and cannot release trimmables.

Right now FrescoMemoryTrimmableRegistry overrides a method called a(MemoryTrimmable), which is unclear as a name. It lazily creates the static trimmables list through ensureList() and appends each object, without filtering duplicates. The interface it implements now declares registerMemoryTrimmable and unregisterMemoryTrimmable instead. So the override has to be renamed to registerMemoryTrimmable, and an unregister method has to be added, or the class no longer satisfies the contract. The comment describing the field should use the new name too.

For unregistering, I call remove on the list and do not call ensureList. There is no point creating a list just to remove from it, so I only act when trimmables is non-null. Because registration keeps duplicates, remove drops only one occurrence, and an object registered twice stays registered once. Any other caller of a() probably needs updating; I still need to check that. A test should cover unregister before any register (no exception), register then unregister (the object is no longer trimmed), and the single-occurrence behaviour with duplicates.